The tide water level entry screen crashes when a reading is confirmed with text that is not a valid number. This can happen with the water level, the two pressures, the voltage and the Z reading, for example when the field holds only "." or "-". The crash loses whatever the user has entered so far. A bad entry should be ignored, with nothing saved, instead of closing the app. Also, when saved wind data has a direction code that is not in the list, the wind pickers should not be half filled.

Each confirm handler on this screen reads an EditText and checks it with TextUtils.isEmpty. It then calls Double.valueOf on the text right away. The text is rounded through a HydroData helper (getDZ, getPressure, getVoltage or getZ), shown with its unit, and parsed again so the stored value matches what is shown. The empty check is the only guard. Text like ".", "-" or "1e" gets past it, and Double.valueOf then throws a NumberFormatException. That exception kills the activity. Numeric keyboards probably let such partial input through, so this is easy to hit in the field.

I want the smallest fix that keeps the handler as it is. I will wrap only the first Double.valueOf of each input field in a try/catch for NumberFormatException. On failure the handler returns at once: nothing is shown, nothing is stored, and whatever else the click would do does not happen. The second parse, of the text the helper formatted, I leave alone. It is probably always parseable, because it comes from our own formatting. One option is a shared parsing helper that returns null. But every handler assigns to a local Double and goes on, so a try/return at each site is clearer and leaves the other logic untouched. I also looked at a regex check on the input. It would repeat what Double.valueOf already decides, and it could disagree with it on edge forms like exponents. The Z handler trims the input before parsing and the others do not. I keep that difference so that accepted input stays the same.

The handler with two pressure fields, value1 and value2, handles each field on its own: an empty field only clears its own stored value. With the guard, bad input in either field makes the handler return at that point. If the first field parses, its display and stored value are already set before the second field is parsed. So a bad second field does not undo the first. This is worth keeping in mind when testing that handler.

The second fix is in how wind info is restored. Right now windInfo is built as wndpwr + wnddir + dgud, as in the dialog preview (for example "3NE2"). selectPstion1 and selectPstion3 are set no matter what. selectPstion2 is set only when wnddir matches an entry in directionArray1. If the saved direction code is not in the array, the pickers end up with power and grade from the record but a direction left over from before, which is a mismatched set. I will set all three inside the matching branch, so they are set together or not at all. windInfo is still built before the loop, so the text shown does not change.

Nothing else seems to need changing; the HydroData helpers and the layouts stay as they are. I have not checked whether the dialogs show any message on bad input. A silent return may confuse users, and a toast could be added later. I leave that out to keep the fix narrow.

Tests should cover each guarded field. Enter ".", "-" and "abc", press confirm, and check that the activity survives and the display and stored value stay unchanged. Also check that valid input like "1.234" is still rounded, shown with its unit, and stored as the rounded value. For the pressure handler, test each field being bad while the other is valid, and check the order effect described above. For wind info, restore a record whose direction is not in directionArray1 and check that none of the three picker positions come from that record. Then restore one with a valid direction and check that all three are set.